The task-dispatch runnable for the local chart screen starts almost every switch branch by copying LocalChartActivity.DEFAULT_TAB into a local variable that nothing reads. The same dead pattern sits in the download click listener, the local chart click listener, the action runnable, the dismiss listener and the cover loader. These copies make every case look as if the tab matters, trigger unused-variable warnings, and hide what each branch really does. The wanted outcome is that these unused reads are gone, with no change to what any branch does: the same toasts, dialogs and UI posts.

Right now, in LocalChartTask.run(), almost every case opens with a block-local int named DEFAULT_TAB, assigned from LocalChartActivity.DEFAULT_TAB. This covers cases 0 through 4, 6, 8 through 10, 12 through 15, and the default. The value never feeds into anything later in the block. Each case then does its real work. Case 0 stores a value on the activity ahead of posting the UI task. Case 1 collects TextRecord entries through an HttpURLConnection. Case 2 puts the result of ReviewApi.pending(activity) into pendingReviews and sets reviewLoaded. Case 6 runs applySearchFilter(). The remaining cases show a toast, and cases 10, 12 and 13 call dismissDialog() first. Every such case declares the local inside its own braces, so the repeated name compiles without a clash, but the declaration accomplishes nothing.

The fix is to delete each of those declarations. I could also tidy the `activity.getClass()` calls that sit next to them, since they are just as pointless for behaviour. They are, however, a statement with a possible side effect: they throw if activity is null. Taking them out would be a separate decision, so I am keeping this change to the unused reads only. Every toast message, its duration, and the order of dismissDialog versus the toast remain as they are. I am also not merging cases that show the same message. For example, 3, 12 and 15 all use "谱面包缺少音乐或谱面文件", and 13 and default both use "下载失败，请检查网络". They are still separate dispatch codes, and merging them is out of scope.

There is one edge case to think about. Reading a static field from another class can trigger that class's initialisation. Here, though, every one of these runnables already holds a live activity instance, so LocalChartActivity has already been initialised before any of them runs. If DEFAULT_TAB is a compile-time constant, the read is inlined and touches nothing at runtime anyway. Either way, dropping the read cannot change which code runs first. ProfileEditActivity, ProfileSetupActivity, ReviewActivity and SettingsActivity follow the same reasoning, because the code near each read already has an instance of that class in hand. The DismissClickListener case is different. Its only tie to those classes is the read itself. Removing it there means the ReviewActivity import also becomes unused and has to go. The same thing happens in ActionRunnable, where dropping the bitmapCache copy makes the LruCache import dead. Its HashMap import also needs to be removed along with it.

The same leftover pattern appears in several other places, and those need cleaning as well. DownloadClickListener has copies on both branches of the isDownloaded check. LocalChartClickListener has an `int i` in most of its cases. ActionRunnable has a localMode, mainCache, editFlag, setupFlag, reviewTab and a ratios array. DismissClickListener has two ProfileFragment.DEFAULT_MODE reads and one ReviewActivity.DEFAULT_TAB read. CoverLoadTask declares a `defaultTab` at the start of the method and assigns it in both arms, so the declaration and both assignments should go. Once all of that is done, I still need to check whether any other code reads DEFAULT_TAB, DEFAULT_MODE or DEFAULT_FLAG. If none does, the constants could be removed later, but I am not removing them in this change.

After editing, I want to compile with unused-variable and unused-import warnings turned on. That confirms nothing was missed, and it also confirms no dangling import is left in files such as DismissClickListener and ActionRunnable.

For tests, the check is behaviour parity. For each taskType in LocalChartTask, construct the runnable, run it, and assert the visible result: the exact toast text and duration, and whether dismissDialog was called. For case 2, assert that pendingReviews is filled and reviewLoaded becomes true. For case 6, assert that the search filter is applied. Include an out-of-range value, such as a negative number or one above 15, and confirm it still reaches the default branch's network-failure toast.